The voice chat screen's blob animation keeps running and accepting scripts regardless of the screen's lifecycle. It should hold its animation while the screen is paused and continue on resume. Once the screen is torn down, no further script should reach the page. The widget's set of mini-mode referral sources and its scale clamping also need to build against standard Kotlin helpers.

Today BlobWidget queues scripts until the page is ready and runs them in order in flushPending, and the class comment promises that nothing reaches the page after release. Nothing in the class actually provides pause, resume or release, though, so the fragment has no way to tie the widget to its lifecycle. I'll add pause and resume as ordinary runScript calls to window.BlobWidget.pause() and resume(). That way, if they arrive before the page is ready, they probably queue behind earlier scripts and keep their order. Release sets isReleased and clears pendingScripts so that queued work is dropped. I still need to check that runScript and flushPending honour isReleased, because pause or resume after release must not slip through. The keys set and coerceIn go through kotlin.collections.SetsKt and kotlin.ranges.RangesKt instead of the ListBuilder and CoerceUtils helpers, because the Kotlin standard library is already what the rest of this code depends on.

On the fragment side, mini mode now checks BlobWidget.keys in place of miniSources. Tests should cover four things. Release empties the queue and blocks later scripts. Pause and resume queued before ready flush in order. A source listed in keys selects mini mode. The scale stays clamped between 0.6 and 1.13.